The FRU monitor failure event class, like its sibling event-status classes, hard-codes the warning index (41), the severity (5) and the event code (241) as bare numbers. Reading them means cross-referencing tables by hand, and a typo in one would go unnoticed. I want these values referenced by their symbolic names so the code says what it means and stays consistent with the shared definitions.

Right now FruMonitorStatus reads warning 41 from both the old and the new ArrayStatus snapshots. It raises an event when the two differ. It then builds the event with severity 5 and eventCode 241, and takes the location from controller 0. NoMapDisksStatus, MidplaneFailureStatus, CodeMismatchStatus and the others do the same with their own literals, except that MidplaneFailureStatus and IdentityCrisisStatus take the fixed location "M/MP1" rather than controller 0's. Some of those literals are hex, such as 0xfc and 0x102, and some are decimal, such as 218 and 256. Nothing ties these numbers to their meaning except comments, which can drift.

I'm switching to named constants: ArrayStatus.W_FRUmonitorFailure for the warning index, SEVERITY_CRITICAL, and EVENT_FRU_MONITOR_FAILURE. The event code name matches the existing resource key, so the event and its strings line up visibly. Each constant must keep exactly the same value as the literal it replaces (41, 5 and 241 here), so event codes seen downstream don't change. The constants probably live in ArrayStatus and CEventStatus, or somewhere CEventStatus can see, and that still needs checking. I'm leaving the logic alone, including the unguarded galCtrlInfo[0] access. A test should confirm that each constant equals its old literal and that the transition still fires with the same code and severity.